The class detail screen never leaves its loading state, because nothing fetches the class named by the route. It should show that class and stay current as the class changes, so users see real class details rather than an endless spinner.

Right now ClassDetailViewModel takes only the SavedStateHandle and the ClazzRoute. It seeds uiState with LoadingState and never replaces it, so the screen stays in its loading state. The class has to come from a repository that can observe a class by its guid. I'll give the constructor a SchoolDirectoryEntryRepositoryApi and start loading from the constructor. The load collects the observed flow into uiState inside viewModelScope, so the screen follows later changes to the class, and the coroutine is cancelled when the view model is cleared.

I'm keeping the coroutine code in Kotlin, next to the edit screen's load, and calling it from the Java view model. That way the Java class only forwards its dependency. The edit view model needs the same repository. A class with no id has no load, and a stored class only needs the first emission. The Koin factories also have to pass the repository through get(). A test should check that uiState moves from loading to the repository's result, and that it updates again when the flow emits a second value.